String helpers are scattered across several near-duplicate classes. This activity uses `app.lib.base.util.StringUtils2`. Other screens use `StringUtils2` copies in other packages, or `StringUtil`. The copies may differ in small ways, so a blank title, link or image URL could be handled differently from one screen to the next. Move this web view screen onto the shared `com.quanoto.base.util.StringUtils` helper, as the other modules are doing. Blank checks and aspect-ratio parsing must behave exactly as they do now.

The activity imports `StringUtils2` from `app.lib.base.util` and uses it in three places. `getAspectRatio` sizes a `QuanotoImageView` built from an image URL before the image loads. `isNotBlank` guards the function link, so a blank link returns early. `isBlank` in the page-finished path keeps the previous title when the new one is blank; a title that is a URL is also skipped, through `UrlUtils.isUrl`. The other modules are moving to `com.quanoto.base.util.StringUtils` in the same way, so this file should follow rather than keep its own copy alive. Keeping `StringUtils2` and having it delegate to the shared class is an option, but it leaves two names for one job, which is the mess we are trying to remove.

The risk lies in the semantics. I still need to check that the shared `StringUtils` has `isBlank`, `isNotBlank` and `getAspectRatio` with the same signatures and behaviour. That covers null input, whitespace-only strings, and what `getAspectRatio` returns for a URL with no size hint. I switch the import and the three call sites only, and leave the `TextUtils.isEmpty` check alone. A test should pin three things. A null or whitespace title leaves `mTitle` unchanged. A blank `mFunctionLink` stops before the share button is made visible. `getAspectRatio` returns the same value as before for URLs with and without dimensions.